Several setters in the HealthEntryFields interface have parameter names that don't match what they set: setGoal takes "max", setCount takes "oldValue", setEntryName takes "drink", setScore takes "v" and setDate takes "day". This misleads implementers and IDE hints. Each parameter name should describe the value it sets.

HealthEntryFields declares fluent setters for goal, count, entry name, score and date. Their parameter names look like leftovers from specific uses. "drink" suggests a single kind of entry when the name covers any health entry. "oldValue" implies the previous count rather than the new one. "max" and "v" say little, and "day" hints at a day index when the getters and other code probably treat it as a timestamp. Anyone implementing the interface, or reading parameter hints at a call site, gets the wrong idea.

The fix is to rename each parameter to match its property: goal, count, entryName, score and date. I'm not touching the method names, the types or the constants such as SLEEP_DURATION_MS and the *_GOAL values. That keeps the interface binary- and source-compatible. Java parameter names in interfaces don't bind implementations, so implementing classes compile unchanged. Their own parameter names might deserve the same cleanup later, but that isn't required. There is no behaviour to test. The only check is that the project still compiles.